When picking the calendar to write events into, the calendar query builds its selection by pasting the contributor access-level constant straight into the string. It should pass that value as a bound selection argument instead, with the same calendar chosen as before.

Right now the query on CalendarContract.Calendars.CONTENT_URI asks for _ID and IS_PRIMARY. Its selection is built by joining CALENDAR_ACCESS_LEVEL, " >= ", and the CAL_ACCESS_CONTRIBUTOR constant into one string, and the selectionArgs slot is null. Results are sorted by IS_PRIMARY descending, and if the cursor has a first row, its first column becomes calID. The value is a framework constant, so nothing is wrong with the result today. The problem is style and upkeep: selections built by concatenation are easy to copy and later feed with values that are not constants.

I'll change the selection to CALENDAR_ACCESS_LEVEL " >= ?" and pass String.valueOf(CAL_ACCESS_CONTRIBUTOR) as the single argument. The comparison, the sort order, the null and moveToFirst checks, and the fallback of 0 all stay as they are. One edge case needs care: SQLite may compare a bound string against an integer column differently than it compares an integer literal. I want to check that the column's type affinity keeps the comparison numeric. A test should confirm that calendars with contributor access or higher are returned, the primary one first, and that calID stays 0 when none match.